The CommonTools toast and dialog helpers go by cryptic or overlapping names such as c, u, A, toast, showTip, showMessage and showSuccess. Callers cannot tell what a call shows. Messages like ActionRouter's "unrecognised form code" and "not yet open" notices should each go through one clearly named short-toast helper, so call sites read plainly.

ActionRouter reports three problems through CommonTools.c: an unknown form code when formClassNames has no class name for it, a createForm that comes out null after reflection fails, and an unsupported type. From the name alone I can't tell whether c is a toast, a dialog or a tip. Other classes do the same thing with toast, showTip and showMessage. One descriptive name, showShortToast, makes the intent clear. Where a call needs a duration (showToastWithDuration), an error look (showErrorToast), a confirm prompt or a number input, it gets its own clear name instead of being merged into the short toast.

In this file only the call name changes. The messages, the early returns and the null checks stay as they are. The CommonTools rename has to land together with every caller across the project, or the build breaks. It's also worth checking that showShortToast behaves exactly like the old c. A check that compiles all callers and shows a toast on an unknown code would pin this down.